The fans notices screen shows each notice's picture, its title (or the name when there is no title) and its text, but not when the notice arrived. Users cannot tell a fresh notice from an old one. Each row should also show the notice's time, taken from the message itself, while the order and the other fields stay as they are today.

Right now checkInforms in NotifyFansActivity walks the incoming IMMessage list, casts each attachment to RoomShareAttachment and keeps only getRoomShareBean(), inserting each at index 0. The result is a reversed list of RoomShareBean, and null input gives an empty list. The bean does not carry the message's timestamp, so by the time FansNotifyAdapter gets the data, the time is already gone. That is the real cause: the rows cannot show a time because the adapter's item type throws it away.

I could copy the time into the bean or wrap bean and time in a new type. The simpler route is to keep the IMMessage itself as the list item. checkInforms then returns List<IMMessage> and adds m instead of the bean. FansNotifyAdapter becomes BaseQuickAdapter<IMMessage, BaseViewHolder>, pulls the bean out inside convert, and sets tv_time from notice.getTime() / 1000 through DateUtils.getFormatTime. That means the layout probably needs a tv_time view. The cast still happens in checkInforms inside the try, so a wrong attachment type still throws there and is caught as before. The RoomShareBean import in the activity is no longer needed. Reversal and null handling stay the same. MessageFragmentTest reads getData().get(0), so it has to reach the bean through the attachment. A test should still pin the notice id and also the time shown on the row.